The notice ticker on the task screen keeps rotating through its messages while the screen is paused. It should stop while paused and start rotating again on resume. That avoids pointless background work and keeps the notice the user last saw on screen until they come back.

TaskFragment already stops the banner's image cycle in onPause and in the other teardown callback next to it. Neither callback touches the notice rotation. notifyRunnable stays posted on the fragment's handler and keeps rescheduling itself, so the notices go on flipping when nothing is visible. The fix mirrors the banner handling. In both teardown callbacks I call handler.removeCallbacks(notifyRunnable). In onResume I post notifyRunnable again with a 3000 ms delay. loadNotifyMsgs runs after loadBanner, which comes right after that, and probably restarts the rotation once fresh messages arrive, so that path needs a look to make sure it doesn't end up with two runnables queued.

In the test I want to pin down two things. After controller.pause(), idling the main looper for 4 seconds, which is longer than the rotation interval, must leave the same current view in the notice switcher. After controller.resume(), the current view must eventually change, which I can wait for with ApiTestHelper.await.